The local-user portal authentication service still refers to the old error-code names and to the old package of the site lock manager. The rest of the portal authentication code (simple password, no-auth, SMS, voucher, external portal) and the site settings service are moving to the current error-code names and lock manager location, so this service falls out of step. Probably it will stop building, or it will report failures under different names than its sibling services. Local-user login should report success, traffic-exhausted, wrong password and MAC mismatch with the same error-code names the other services use, and it should use the lock manager from its current location.

The local-user authentication flow in `LocalUserServiceImpl` works through a series of checks, and each failure returns an `AuthResultBO` built from an `ErrorCode`. If `getTrafficLeft()` is `FALSE`, it builds a result with `LOCAL_USER_TRAFFIC_EXHAUSTED` and then prepares a fresh `LocalUserDO` carrying the traffic limit settings. A password that does not match returns `LOCAL_USER_PASSWORD_ERROR`. A MAC mismatch returns `LOCAL_USER_MAC_MISMATCH` in two cases: under `STATIC_MAC` binding, and under `BIND_ON_FIRST_LOGIN` when a MAC is already stored. On success the service saves the user and returns `SUCCESS`, with the local user attached, the start set to now and the end set to the user's expiration time. The class also imports `SiteLockManager` from `com.jaltatia.omada.domain.lock`.

The sibling services are switching to a different set of names. Success becomes `OK`, and the failures become descriptive names such as `INVALID_SIMPLE_PWD_PWD`, `DAILY_LIMIT`, `SMS_INVALID_CODE` and `INVALID_VOUCHER_CODE`. The lock manager moves to `com.jaltatia.omada.apigateway.api.service.configure.site`. This class has to follow. The mapping is `LOCAL_USER_TRAFFIC_EXCEEDED`, `INVALID_LOCAL_USER_PWD` and `LOCAL_USER_INVALID_MAC_ADDR` for the failures, and `OK` for success. Both MAC branches keep sharing a single code, as they do today. Only the import path of the lock manager changes. Its usage here stays as it is, so I still need to confirm that the class in the new package exposes the same methods this file calls.

I could keep the old constant names as aliases inside `ErrorCode` instead of touching call sites. I don't want two names for one meaning, though, and the other services are already being migrated by direct reference. Renaming the references keeps the catalogue single-sourced. One thing still needs checking: whether the new constants carry the same numeric codes and messages as the old ones. Portal front ends probably branch on those values, so a silent change in a code would alter what clients see even though the Java compiles.

The checks themselves stay the same. Their order stays the same: traffic, then password, then MAC binding. The conditions and the data saved on success are also unchanged. Nothing about when a branch fires should change, only which code it reports. Further files change as well, so I will search the project for any remaining references to the old names and the old lock manager package.

Tests should pin down the code for each branch. A user with no traffic left gets the traffic-exceeded code, and a wrong password gets the invalid-password code. A MAC mismatch under static binding gets the invalid-MAC code, as does a mismatch under bind-on-first-login when a MAC is already set. Under bind-on-first-login with no stored MAC, the login is not rejected for the MAC. A successful login returns `OK` with the local user set and the end equal to the expiration time. If existing tests assert on the old names, they need updating alongside this change.